The data-binding implementation classes for the current-condition renderers (world, home, day forecast), the web fragment layout, and probably others compare variable and property ids against bare integers such as 49, 0, 19 and 82. Those numbers only mean something while the generated id table keeps its present order. Adding or renaming any bindable property can silently shift them. Bindings would then ignore their model or miss property changes, and nothing would fail at compile time. The bindings should refer to the ids by name, so that they stay correct when the id table changes.

In WorldCurrrentConditionRendererLayoutBindingImpl, `setVariable` accepts the model only when `variableId` equals 49. `setModel` calls `notifyPropertyChanged(49)`. `onChangeModel` branches on raw field ids to set dirty bits:
- 0 sets 0x1.
- 19 sets the wide mask.
- 18, 82, 25, 26, 85, 87, 81, 27 and 28 each set one bit, from 0x2 up to 0x200.

The comments and the branch bodies show which property each number stands for: 49 is model, 19 is data, 82 is weatherText, and so on. The code itself never names them. The same pattern appears in the home, day-forecast and web-fragment bindings. That last one uses 51 for paralaxBlurImagePath.

The root problem is that these ids are positions in the project's generated BR table, which is ordered by property name. Adding a new @Bindable property or a new layout variable can renumber everything after it. A hard-coded 49 would then point at some other id. `setVariable` would return false for the real model, and property notifications would be routed to the wrong dirty bits or dropped. The compiler cannot catch any of this.

The fix is to import `bh.gov.bahrainweather.BR` and use its constants: `BR.model`, `BR._all`, `BR.data`, `BR.currentTemp`, `BR.weatherText`, `BR.feelsLikeTemp`, `BR.feelsLikeText`, `BR.windDirection`, `BR.windSpeed`, `BR.weatherIconResId`, `BR.gradientColor1`, `BR.gradientColor2`. I could instead keep the numbers and add comments, or define local constants. Both still freeze today's values and drift the same way. Referencing BR ties each comparison to the property name, so a renamed property becomes a compile error instead of a silent mismatch.

The dirty-flag masks and the order of the if/else chain stay the same; only the comparison operands change. The Home binding has a comment saying "49 is the id of the model variable". That comment should be reworded to name the model variable rather than the number, or it will go stale. The same substitution has to be made in every other binding class that hard-codes ids. Each remaining numeric literal in `setVariable`, `notifyPropertyChanged` and `onChange*` methods still needs a look. One part is not visible here: whatever branch in this file follows `BR.gradientColor2`, probably for data, presumably needs the same treatment.

A test should check two things. First, inflate the layout and confirm that `setVariable(BR.model, vm)` returns true while an unrelated BR id returns false. Second, fire `notifyPropertyChanged` on the view model for each of the properties above, for example `BR.weatherText`, and check that the bound view refreshes. Ideally the test also covers `BR.data`, which should refresh all displayed fields.